Four remote config values (precache, splash ad type, open-app ad display, dialer bottom banner) get stored in local preferences under the raw remote parameter names. The code that reads these preferences probably expects different key names, so the fetched values are never used. Store them under the keys the readers expect.

Right now the sync routine in RemoteConfigManager reads each remote parameter and writes it into preferences through one batch editor, reusing the remote parameter name as the preference key: "precache_enable", "splash_ad_type", "is_open_app_ad_display" and "is_dialer_bottom_banner_v1". The fix I want is to change only the local keys to "PrecacheEnable", "SplashAdType", "OpenAdDisplay" and "DialerBottomAdDisplay". These look like the names the consumer side uses, but I still need to check every reader to confirm. The remote lookups keep their names, because those are defined in the remote console. I am not renaming the readers to the snake_case names, since that would touch more places and might orphan values that are already stored. "config_version" keeps its current key.

The skip-on-null behaviour and the single apply() stay the same. One edge case is that data already saved under the old keys is left behind as stale entries. Readers will fall back to their defaults until the next fetch runs. A test should run the sync against a fake remote config and then check that each value lands under its new key. It should also check that nothing is written when rc is null.